Assets that a dynamic creation request brings back in its response are lost once the response is delivered: nothing keeps them, so the screens have no way to find one by its uri and save it later. Each dynamic creation response's assets should be stored as soon as the response arrives, before anyone receives the response. Other requests made through the same InnerTube transport must behave exactly as they do now. This matters because the creation screens depend on those assets being available by uri after the request completes.

Today InnerTubeTransport builds a Call from the request's proto, the expected prototype and the callback. Call.parseNetworkResponse parses the bytes with the prototype's parser and wraps the result in HttpResponse2.success; a qvd parse failure returns null. The factory method does receive a ResponseHandler responseHandler argument, but it never uses it. So there is nowhere to act on a parsed answer before it goes to the callback. The dynamic creation asset fetch needs that step so the assets can be written to files and indexed by uri.

I don't want to start honouring the per-call responseHandler, because every existing caller of the shared transport would suddenly depend on whatever it passes there, and I haven't checked what they pass. Instead I'll keep the transport's handler fixed and null by default. A method, handingTo, returns a copy that shares the server address and queue but carries one handler. Call keeps that handler and, in parseNetworkResponse, calls handle on the parsed answer before wrapping it. With a null handler the path is the same as today. The value that handle returns is ignored, so the delivered answer is always the parsed object. The handler runs wherever parseNetworkResponse runs, probably off the main thread. Only qvd is caught, so an exception thrown by the handler is not turned into a null response.

Elsewhere, ServiceGraph builds the creation asset fetcher on innerTube.get().handingTo(...) with the asset store as the handler. A new store writes each asset's data to a file and indexes it by uri, and a new CreationAsset message is added. Tests should check three things: a transport with a handler passes the exact parsed object to the handler and then delivers it; the plain constructor delivers as before without calling any handler; and a parse failure never reaches the handler.